The city picker dialogs are hard to read and maintain. Fields and locals carry misspelled or meaningless names, such as a content layout field spelled "tontent" and a city-name variable called "citysss". The AMap search callbacks compare the returned code against a bare 1000 instead of the SDK's own named success code. Please tidy this up in the start-city dialog, and keep it consistent with the end-city dialog and the other AMap callers. Names should say what they hold, and success checks should read as success checks. Behaviour must stay exactly as it is.

The start-city dialog looks up the layout with id layout_content but keeps it in a field named layout_tontent. It then stretches that layout to the default display's width and height in pixels and writes the params back. Input tips build their keyword from the text of the tv TextView, held in a local called citysss. The same name is used for the parameter of getCitySearchInfo, which passes it as both the keyword and the city limit. onDistrictSearched goes ahead only when result is non-null and the error code equals 1000.

None of this is wrong at runtime. The problem is readability. A reader has to guess that "tontent" means content and that "citysss" is the selected city name. The bare 1000 only makes sense if you already know AMap's convention. The end-city dialog and the order details screen have the same habits, so I want one consistent vocabulary across them. That means layout_content to match the view id, cityName for the city string, and AMapException.CODE_AMAP_SUCCESS wherever a success code is checked.

I could introduce a local constant for 1000 in each class. But the SDK already publishes a named success code, and a private copy could drift from it. Using the SDK's own name ties the check to the library's definition. The comments elsewhere describe success as 1000, so the constant is expected to hold that value. I still need to confirm this against the SDK version in use so the comparison does not change. The renames are purely local. layout_tontent is private, citysss is a local, and the getCitySearchInfo parameter is internal, so no outside caller depends on those names. I am keeping the odd @NonNull on the void getCitySearchInfo out of this cleanup.

What else has to change: this file needs the AMapException import if it is not already there, since the other dialog gains exactly that import. Every use of the renamed field must be updated together. That is the findViewById assignment, the getLayoutParams call and the setLayoutParams call, or the class won't compile. I should also scan this file for other bare 1000 comparisons, for example in the input-tips or geocode callbacks. The same cleanup also needs to reach the end-city dialog, the order details route callback and the head-image URL locals in the profile screen.

A test should pin down that behaviour is unchanged. A successful district search still processes the first district item, and a non-success code or a null result still skips it. The input-tips query must still use the city name followed by the typed text as its keyword, with the city name as the limit and city limiting turned on. The content layout must still end up at the screen's pixel dimensions.